Several fields on the racer class have names that don't say what they hold, such as sf, bakedXTime, hmm and debug2s. That makes the race logic and its tests hard to follow. The fields should get descriptive names, and the race-rules test should keep passing against the renamed state.

The Chaser class carries state under names that tell a reader nothing. sf holds the special attack picked up (it takes values like 5, 4 and 6 after pickups 24, 25 and 27). bakedXTime records when the racer was stunned: -1 by default, and 1001 after pickup 85 in the test. Others are hmm (the camera lead offset), debug2s/debug4s (gate check lines), skillIndex (the racer's index) and isImminent/hurtBy (being pulled by a hazard). The race-rules test reads these fields by name through reflection-style getters like e.getInt(player, "sf"). So renaming the fields without updating the string keys would break the test at runtime, not at compile time.

I'm renaming the fields in Chaser and their uses in GameLevel. In this test I'm switching the string lookups to specialAttack and stunnedAt. The asserted values stay the same: 5, 4 and 6, then -1 before and 1001 after pickup 85, plus the dZ/dY position checks. The test should keep pinning exactly those behaviours. Any other string-based field lookups in the project probably need a look too.